The helper listeners reach into the activity's fields under names that differ from file to file. The same text field, the same child container and the same list of voice-note views each go by several names, and some old names no longer describe what they hold. This makes the backspace handling and the panel code hard to follow, and it is easy to update one list and miss another. Each field should have one consistent, descriptive name that every listener uses, with no change in behaviour.

The backspace listener acts only on ACTION_DOWN with KEYCODE_DEL and only when the cursor of the text field sits at selection end 0. It then walks the container's children starting at index 1, because the first child has no previous sibling. When it finds the text field, it looks at the previous child. If that is a MyEditText, it moves focus there. Otherwise it removes that child from the container and also removes it from the matching tracking list: imageViews for an ImageView, or the voice list for a LinearLayout. Those two removals must stay paired, or the list and the layout drift apart. The activity's fields are being renamed to one set of names: mEditTextContent becomes messageInput, contentLayout becomes inputContainer, and audioLayouts becomes voiceViews. So this listener has to use the new names. Keeping the old names as aliases would leave the naming muddle in place.

The change is a pure rename. The loop bounds, the instanceof checks and the order of operations stay exactly as they are, and so does the stray getSelectionEnd() call whose result is ignored. The other listeners that touch the same fields need the same update in the same pass, such as the touch, mode-switch and dialog listeners. The image-delete and voice-delete dialogs also need a look so they remove from the same container and lists. A test should cover three cases of backspace at position 0. First, a preceding image is removed from both inputContainer and imageViews. Second, a preceding voice layout is removed from both inputContainer and voiceViews. Third, a preceding MyEditText gains focus and nothing is removed.